Role checks in the contacts screen compare home levels and member permissions against bare numbers: 30 for admin, 20 for user, 10 for guest. The same literals are repeated across the main screen, the permission editor, device settings and the share-device row. Nothing ties a number to the role it stands for, so readers have to decode it, and a typo or a future change to the role values could silently break one screen. The role values should be named once and used everywhere, with no change to what any user sees or can do.

Right now the contacts list fragment decides a lot by raw numbers. toAddRegisterMember checks whether the current home level equals 30 or 20 to pick which action sheet to build. The index selected in that sheet is then turned back into 30, 20 or a default of 10 before toShareQrCode is called. The member loop counts entries whose permission equals 30. updata() leaves the screen and returns home when the device permission is 10 or 20. The comments spell out which number means which role, and that is the only place the meaning lives.

The real issue is the repetition, not a bug in any one spot. The same three literals show up in MainMiddleNewFragment, ChangePermissionFragment, DeviceSettingFragment and DeviceSettingShareDeviceModel, and probably in other places. Some compare with ==, some use != and one uses "greater than 10". A shared config holder, com.syvazo.config.LocalKey, is the obvious home for named ADMIN, USER and GUEST values. I'll import it in each file and replace the literals one for one. I could add a small per-class constant or an enum instead, but a per-class constant just moves the duplication into each class. An enum would force converting the int that getLevel() and getPermission() already return. Plain int constants keep every comparison, including the > check in MainMiddleNewFragment, working exactly as it does now.

Behaviour has to stay identical, so the constants must equal 30, 20 and 10 exactly. Home levels and device permissions share one scale today, and a single set of constants covers both only because of that. I should also check that LocalKey's values are compile-time ints, so the comparisons still produce the same results. Local variable names like level30Number and the comments that mention the numbers can stay. The comments still describe the values correctly, and renaming is outside the scope. The admin sheet maps index 2 to the guest default, and the user sheet maps index 1 to it. That mapping must keep its order.

Beyond this fragment, every file that compares a level or permission against these numbers should switch over too. That includes the files listed above and any others a search for "== 30", "== 20", "== 10" and "!= 10" turns up near getLevel and getPermission. Each needs the import. I'll take care not to replace unrelated 10s and 20s such as sizes or counts.

Tests should pin down that the constants hold 30, 20 and 10. They should also confirm that the sheet index mapping in toAddRegisterMember still yields admin, user and guest for each menu. updata() should still close the screen for guest and user and redraw it for admin. On the main screen, the guest toolbar and the Add More visibility should behave as before.